The dialog classes in com.lanledex.qogwjh are named uur and uncsd, which say nothing about what they are. Anyone reading the pay channel's exit flow or the privacy prompt has to open them to find out. Give them names that describe them, with behavior unchanged.

In lcxnfgspbt, exit posts a Runnable to the main handler. It builds a uur with the title 退出游戏 and the message 确定要退出游戏吗？, calls setSingle(false), and attaches a uur.OnClickBottomListener whose positive click dismisses it. uur is a general Dialog with a title, a scrolling message, and positive and negative buttons, so CommonDialog fits it. uncsd is the LinearLayout behind the user agreement and privacy consent prompt, so PrivacyView fits it. I considered a thin subclass or alias that would keep the old names, but that would leave both names in use. A plain rename is cleaner, and the fluent setters then return CommonDialog so chains still type-check.

The rename has to reach every caller together. That means this class's doc comment and exit code, the imports and construction in McSdkManager, the dialog field in tmren, and the instanceof assertions in PayTest and LaunchFlowTest. Any reflection or string lookup of the old names probably still needs checking. Tests should confirm the exit dialog is still a CommonDialog with the same message, and that button2 closes it.